Pangle banner ads leak over time. Every successful banner reload puts a new banner layout into the game view, but the old layout stays attached and the old banner ad object is never released. When a reload fails, the old banner also stays on screen. Each reload should leave exactly one live banner, and a failed load should clear the stale banner rather than keep showing it.

In the load callback, the success path does several things: it assigns `bannerAd = ad`, takes `getBannerView()`, builds a fresh `RelativeLayout` into `bannerLayout`, and adds it to the game view. The existing comment says plainly that earlier layouts are not removed and that `bannerAd` is replaced without `destroy`. Each successful reload therefore stacks another layout and drops a live ad object without releasing it. The `onError` path resets `bLoad_adView` and moves on to `Next_LoadBannerAd_()`, but leaves whatever is already showing.

Before overwriting `bannerAd`, I destroy the old one if it is non-null. I also detach the old `bannerLayout` from its parent, checking that `getParent()` is a `ViewGroup` so a layout that was never attached is handled. I do this inline rather than calling `HideBannerAd_` because I am not sure it destroys the ad or removes the layout, and that still needs a look. In `onError` I call `HideBannerAd_()` so a failed reload does not leave an old banner visible. I also update the comment.

A test should reload several times and check that the game view holds one banner layout and that each replaced ad had `destroy` called. It should also check that an error after a good load hides the banner.